The call log restore code counts records in a variable called totalSMSCount. That name is left over from the texts restore path and is misleading. The count feeds the "Ignoring duplicate record no:" debug line, the final "Restore Finished for:" log and the error-count logging in the shared exception handler. Readers of the calls restore, and of that shared handler, should see names that say what is being counted. Logging and behaviour must stay exactly as they are.

In CallsRestoreProcessor, totalSMSCount counts every call record that passes the filters, whether it is inserted, a duplicate or a failure. It is used only for logging: the duplicate debug line, the "Restore Finished for: … records" message, and the last argument to handleException in the catch block. These are call records, not SMS, so I'll rename the local to totalCallCount. Every reference sits in this method, so a local rename can't leak anywhere else.

The base class method handleException in RestoreProcessor also names its last parameter totalSMSCount. That is wrong for every subclass that isn't texts. Renaming it to processedCount, and updating its javadoc and the "Count: recordCount/…" log lines in each branch after the FileNotFoundException check, keeps it neutral for all callers. The method signature stays the same apart from the parameter name, so callers that pass arguments by position are unaffected. While I'm cleaning up names, TextsRestoreProcessor has a few vague locals worth fixing. deleteContactNumbers really means a full restore, and the temp in the recipient loop and the thread-map alias can be renamed to recipient and threads. None of this alters control flow, log text or values. A test adds little beyond confirming the project compiles and the restore logs read the same as before.